The wish screens pass one wish around under several unrelated types: a `Wish`, a `WishData`, a card dialog state and a `WishUiState` from another package. Dialogs and view models therefore cannot hand the same wish to each other without conversion, and text edits go through scattered static helpers. The wish screens should share a single wish model.

This view model holds the wish that its text watcher edits in place. It takes a `wishmodel.Wish` through its constructor and exposes it as a public field, and the watcher writes to it through the static `Wish.setContent`. The edit dialogs build their view models from `WishData`, the votive dialog from `CardDialogState`, and other wish code imports `k7.WishUiState`. These are all the same concept under different types. The shared `wish.WishUiState` data class has a mutable `content` and a default instance that means "no wish", so it covers every one of these uses.

Here I only swap the import, the field type and the constructor parameter type to `WishUiState`. The field stays final because the watcher mutates `content` through `setContent` rather than replacing the object. Callers still need to follow: the text watcher, the Koin definitions that supply this parameter (probably), and any code that reads fields from the old `Wish`. A test should check that typing in the watcher updates `wish.content` before `textState` fires.